New users who haven't claimed their new-user red packet get no offer of it when they reach the home screen. On a new user's first arrival at home, the app should show the red-packet popup with the amount, only once. Claiming should credit the money to their balance through the server and refresh the home page so the new balance shows. Closing the popup just dismisses it. If the claim fails, the server's message should appear as a toast.

Right now HomeActivity's setup ends after handling the pending insert-ad event, and nothing looks at whether the user is new. The config's UserDataBean has no flag for "hasn't claimed the new-user red packet", so I add an is_new_user boolean with an isIs_new_user getter. I also fix the money comment, since that field holds the red-packet amount as HTML. There is no request for the claim yet, so I add requestNewUserRed next to the other NetworkRequest extensions, posting to api/user/newUserRed. I put the popup in HomeActivity and not in NewHomeStepFragment so it is tied to arriving on the home page, not to a single tab.

The once-only guard reads SpHelper's "KEY_SHOW_GUIDE", defaulting to true. Per my doc comment, the popup records it when shown, so I still need to confirm KNewUserRedPacketDialog writes it false when it appears. I also need to confirm that its callback passes 1 for "claim". A null userData or a false flag means no popup. On success I post RefreshHomeEvent with POSITION_HOME_MAIN so the home figures reload. On failure I toast the message. A test should check that a new user sees "新人红包" with the amount and that claiming updates the balance. It should also check that a second visit shows no popup and that closing the popup makes no request.